The alarm center misbehaves in several ways. An incoming alarm can be silently dropped when its id happens to appear inside an id already seen, for example a shorter id contained in a longer stored one. After the screen is recreated, such as on rotation, the alarm lists are not shown again. Alarms the server reports as processed are written back to storage still marked unhandled. Switching out of edit mode while the tab bar is still hiding can leave the bar hidden. Alarms should be neither lost nor misfiled, and the screen should survive recreation.

Duplicate detection relies on `selectedName`, a single string of every alarm id already seen. Ids loaded from the database are appended with no separator, while ids received live get a trailing ";". `RECEIVE_ALARM` then skips any alarm whose `msgId` appears anywhere in that string as a plain substring. That means an id that is part of a longer id, or one that spans two database ids joined without a gap, counts as already seen, and a real alarm is dropped. I want every id stored in one form, followed by ";", and the check to match only a whole id. Adding a ";" to the front of the string and searching for ";id;" does that with little change. A set of ids would be cleaner, but the string is used elsewhere, and keeping its type means I don't need to follow every use of it.

The ViewPager adapter is built on the parent's `fragmentManager`. These are pages nested inside this fragment, so they belong to `childFragmentManager`. With the parent manager, the page fragments outlive this fragment and come back under the same "android:switcher" tags, so after a recreate the new pager probably picks up stale fragments and the lists stay empty. Switching to the child manager ties the pages to this fragment's lifecycle. Tests that find the pages by tag have to look in the child manager from now on.

In the reload that reads `findByUser`, `alarms` is built fresh each time, but `unhandledAlarms` is not cleared first. A second reload in the same instance would probably stack new entries on the old ones, so I reset it to an empty list next to `alarms`. In the branch that writes back alarms the server calls processed, each model is passed to `updateAlarm` without changing its `handled` flag. The stored row stays unhandled and comes back in the unhandled tab on the next launch. Setting `handled = true` before the update fixes that.

`showTabLayout` makes the bar visible and runs the reverse keyframes, but a hide started moments earlier may still be running. When that hide finishes, its end listener hides the bar again. Cancelling `translationAnimator` first stops that. Cancel on an ObjectAnimator still calls onAnimationEnd, so I still need to check that this hide listener cannot re-hide the bar when it is cancelled rather than when it finishes. The visibility set right after the cancel probably makes this harmless.

Other pieces of this work sit outside this class. The adapter's partial bind needs to redraw its views, and the map fragment needs to handle its lifecycle and location. The tests should pin down the following: an id that is a prefix of a stored id is still received; after recreating the activity both tabs list the alarms again; on a new main screen, an alarm the server has processed leaves the unhandled tab and its row is stored with `handled` true; and in an alarm scenario, each alarm gets one row and is counted once in the tab totals.